The hotel detail screen does not cope well with incomplete data from the backend. A room rate that arrives with no rate details should end up with an empty display text, not a broken or missing value. A hotel video that has neither an HD nor an SD URL should be left out of the video list, not offered to the user as an entry that cannot play. Both cases should be covered by the hotel detail rule tests so that the behaviour stays fixed.

I am adding two cases to HotelDetailRulesTest. The first goes through RoomRateTextUpdater.updateRateDescriptions. It walks the HotelDetailsModel's RoomsRatesModel, then each RoomRatesModel, then each RoomRateModel, and fills the display rate details from the rate's own data. I still need to check how it handles a RoomRateModel built with its default constructor, which carries no rate information. It probably dereferences a missing value or writes something other than an empty string. What I want is for such a rate to get an empty getDisplayRateDetails.

The second case is HotelMediaManager.getVideos. It takes whatever HotelMediaRemoteAccess.getVideos returns for a hotel key and passes it on. A HotelMedia of type 2 with format "mp4" and both setUrlHD and setUrlSD set to null has nothing to play. It should be dropped there, so callers never see it. I am filtering in the manager rather than in the remote access class because the manager is the layer the UI consumes. Overriding getVideos in an anonymous HotelMediaRemoteAccess subclass lets the test feed in the bad item with no network involved. Edge cases still need a look: one URL present and the other null should still count as playable, and only the item with neither URL should go.

For the tests I am keeping the dependencies as thin as possible. RoomRateTextUpdater is built with three nulls, and HotelMediaManager gets null as its second argument. This pins down that neither path touches those collaborators for these inputs. If the production code later reaches into them here, the tests will fail loudly, and that is a useful signal. The context comes from RuntimeEnvironment.getApplication(), as elsewhere in this Robolectric test class. The country argument "DE" and the false flag are ordinary values, so the empty-details path is what is being exercised.

I need imports for HotelDetailsModel, HotelMedia, RoomRatesModel, RoomsRatesModel, RoomRateTextUpdater, HotelMediaManager and HotelMediaRemoteAccess, plus assertTrue. I should also confirm that List and Collections are already available in the file. The assertions are exact. The first checks that the display rate details equal the empty string. The second checks that the list returned for "hotel1" is empty.